The adapter for dashboard service summary items inflates its row binding through unclear internal helpers, `androidx.databinding.b_2.a` and `e_2.G0(..., null)`, instead of the public data binding API. The same pattern appears in other adapters and fragments. All of them should use the standard, readable data binding calls, and behaviour should stay the same.

Today `onCreateViewHolder` in ServiceSummaryAdapter reads `androidx.databinding.b_2.a` into a `DataBinderMapperImpl` local that is never used afterwards. It then inflates `R.layout.item_dashboard_service_summary` through `e_2.G0` with the RecyclerView as parent, `false` for attaching, and a trailing null. That trailing null is probably a binding component. The intent is the ordinary four-argument `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`, which falls back to the default component, so I'll call that directly. I'll keep the parent and `false`, because RecyclerView attaches the holder view itself.

For the leftover local, I'll get the default component through `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. That type needs a new import. The `DataBinderMapperImpl` import stays for now and may need a check for whether it is now unused. The same swap goes into RechargeHistoryAdapter, NotificationRequestFragment (null parent), LotteryCartAdapter and MultiTypeCardAdapter, and only the inflate call changes in SpendAdapter. A test should confirm that each holder gets a non-null binding of the right type and that the view is not attached to the parent.